Two tests in the shield test class, the sentry/mode test and the parking countdown test, each open with the same six lines. Those lines grant permissions, build the main activity, set the shield screen preference, attach a fresh ShieldFragment and wait for the shield settings to load. Any change to how the shield tab is brought up now has to be made twice, and the two copies can drift apart. The tests should share one way of reaching a loaded shield tab, and what each test checks must stay exactly the same.

Today showsModesAndSwitchesSentry and parkingCountdownRunsOnceAfterRepeatedSettings each repeat the same setup. They grant permissions through shadowOf on the application, build MainActivity with Robolectric, and write AmberUtils.SCREENPATHSHILED as APIStatus.yes.it into the preference manager. Then they commit a new ShieldFragment into R.id.frg_container and wait until txtSmartStatus holds an integer. Nothing about that setup differs between the two tests, so it belongs in one private helper in the test class that returns the fragment once its settings are loaded.

The open choice is what the helper hands back. The parking test only uses the fragment. The sentry test also needs the activity, so it can read the next started activity through shadowOf(main) after clicking night guard and smart shield. I could return a pair, or keep the activity in a property, but returning just the fragment keeps the helper simple. The sentry test can then get the activity with f.requireActivity(), which is the MainActivity the fragment was attached to. I call requireActivity only at the point where the activity is first needed, which is after the night guard click. That is fine because the fragment stays attached the whole time. Keeping the "shield settings" wait inside the helper matters, because both tests assume the settings have already loaded before they start clicking or watching timeLeft.

Nothing outside this test class has to change. The assertions stay as they are: the sentry click leads to a SUCCESS nightGuardResponse, the night guard and smart shield clicks start NightGuardActivity and SmartShieldActivity, and the parking countdown is written once a second. The tests keep their meaning as long as the helper does the same steps in the same order as the inline code did.